The content subscription screen has fallen out of step with the shared code it depends on. The fullscreen and URL helpers, the view model's live data accessors, the retry button in the error layout and the purchase-failure dialog helper now have different shapes, so the activity no longer lines up with them. Bring the screen back in line without changing what users see. The layout stays fullscreen. Only a true purchase signal closes the screen. Retry still swaps in the loading animation. A failed purchase still offers contact support and restore.

The activity has several independent mismatches, and each one is mechanical. It calls `setFullscreenLayout(this)` and `openUrl(this, ...)` as if they were free functions taking the activity. These helpers are now receiver-style, so the activity argument goes away. It also reads `dialogData`, `subscriptionState` and `subscriptionPurchasedLiveData` as properties on the view model. Those are now reached through getter methods, so I switch to `getDialogData()`, `getSubscriptionState()` and `getSubscriptionPurchasedLiveData()`. The observing logic stays the same: the loading, success and error branches keep mapping to the same show functions.

The purchased signal needs care. Through the getter, the emitted value is probably a nullable Boolean, so `if (it)` no longer fits. I compare with `it == true` rather than force-unwrapping. That way a null emission is ignored the same way a false one is, which matches the comment that only a true value closes the screen. On true, the screen still sets `RESULT_OK` and passes the original intent back as the result data, so the caller gets its own extras.

In the error view, the retry button in the subscription error binding now has the id `retryButton`. The click handler should still call `didClickReloadPlans()`, hide the button and make the animation visible. The whole view is still removed when the next Loading or Success state clears the container. The purchase dialog helper now takes `messageId`, `errorMsg`, `showContactSupport`, `contactSupportCallback` and `restoreCallback`. I map the old arguments across one for one. A null code becomes 0 and a null message becomes an empty string, as before. Contact support stays enabled, the help-desk URL stays the same, and restore still goes to `didClickRestorePurchaseButton()`. I'm not changing any behaviour here, only matching signatures, so I keep the fallback values and callbacks exactly as they are. Other screens seem to be going through similar renames, such as the promotion screen launcher and the skip-consents check, so I should look for other callers of these helpers that need the same update.

A test should check that a true purchase emission finishes with `RESULT_OK` and the starting intent, while false and null do nothing. It should check that tapping retry triggers a reload, hides the button and shows the animation. It should also check that a purchase failure with null code and message opens the dialog with 0, an empty string, contact support enabled and a working restore callback.